The timetable tests open the student screen with IDs like "S1001" and "S1003". Students are identified by their plain numeric ID, without an "S" prefix. The tests should sign in the same way real students are identified, so that they check the timetable a student actually sees.

Two tests in TimetableTest call `open` with a prefixed student ID. One is `aStudentSeesEachDaysPeriodsOfHisClass`, which expects the "Timetable -IX/A" title, Monday periods "1st" and "2nd", and so on. The other is `anotherClassHasItsOwnPeriodsAndAFreeDayIsEmpty`, which expects "3rd" on day 0 and an empty day 5. Those expectations depend on the ID resolving to a student in class IX/A and to a student in another class. I am assuming that students are now keyed by the bare number, so "S1001" would no longer match the intended record, or would match only through a convention that no longer holds.

I will pass "1001" and "1003" instead and leave every assertion unchanged, because the class data and the periods are the same. Nothing outside this file has to change. I still need to check that the fixture data, and whatever `open` does with its argument, use the unprefixed IDs, so these tests keep pinning the per-class periods and the empty free day.